The tap handler that counts taps in the More screen casts its argument to an unclear type, `q1.e_2`, so nobody can tell it is the tap position. The code should use the real Compose `Offset` type, consistent with the other tap and pointer handlers, so it is readable and maintainable.

Today `IncrementAndShowAfterThree.invoke` casts its argument to `e_2`, imported from `q1`. It then bumps `counter`, which it assumes already holds a Number, and never reads the cast value. The name `e_2` hides what the argument is. Sibling handlers such as `SpanClickHandler` and `EulaLinkClickHandler` treat the same type as a tap position, and `SnapUtils` and `LabelBinder` use it too. They are all moving to `androidx.compose.ui.geometry.Offset`, so `q1.e_2` is that type.

I'll swap the import and the cast to `Offset` and update the class comment to match. I'm keeping the cast rather than dropping it, because its type check at run time still holds, and it matches the sibling handlers. Behaviour should not change, since the offset's contents are never read. The counter still needs a Number before the first tap. A test should check that each invocation with an `Offset` raises the counter by one. The rest of `invoke` past the increment still needs a look to confirm it is unaffected.